The activity-level injector still declares member-injection entry points for JobHelper and ShareHelper, and its comment tells anyone creating a ChatManager to follow the same manual inject call "as with JobHelper, ShareHelper and OauthInterceptor". Those two helpers should no longer need that manual call, so the injector and its guidance should stop mentioning them. The unqualified name VehicleIdentificationFragment should refer to the identification screen in the ui.tradein.identification package. Both vehicle identification fragments that are referenced by full name must keep their own inject calls.

This interface is a plain list of void inject methods, one per screen or helper. JobHelper and ShareHelper each have a member-injection method, injectJobHelper and injectShareHelper. The Javadoc on injectChatManager points to them as examples of objects their creator must inject by hand. Since these helpers are no longer meant to be injected that way, I drop both methods, their imports, and the mention in the comment. OauthInterceptor stays as the only example. Whatever calls injectJobHelper or injectShareHelper today has to stop. The helpers probably need to receive their dependencies some other way, such as through a constructor. That still needs a look in the other files.

Three classes named VehicleIdentificationFragment are in play: app.tradein.vehicle, app.tradein2, and ui.tradein.identification. Only one can own the simple name, so I point the import at the ui.tradein.identification one. The two existing methods, injectVehicleIdentification and injectLabelHelper, already name their parameter types by full name, so the import change leaves their signatures as they are. I move them into the slots freed by the deleted helper methods. Order inside the interface has no effect on the generated component, so this only tidies the file. The name injectLabelHelper for a fragment parameter is unclear, but renaming it would also force changes at its call sites, so I keep it.

A test or build check should confirm that the component still generates and compiles with the import change and the two methods gone. It should also show that JobHelper and ShareHelper work when created without any inject call, and that both fully qualified vehicle identification fragments still receive their fields.